This helper no longer fits with the rest of the app. It still refers to unclear single-letter types and methods (h_2, a0, e0, J()) and imports playlist and song classes from an h.app package. The download service and the HTTP utilities now use the OkHttp and Okio types and the app.remote models. Because of that, the service's call to saveSong with a response's source no longer lines up with the helper, and the song upload body may not fit what the HTTP code expects. The helper should use the same types as its callers, so the app builds and downloads and song uploads work again.

Right now saveSong takes a body of type h_2. It sets the song's local path, then gets an InputStream with body.J() and copies it into a buffered file stream in 2048-byte chunks. buildSongRequest creates an a0.a builder and calls d(a0.h) on it. It then calls a(...) five times to add instance_id (taken from AppConfig.appVersion), name, title, singer and description, and returns c() as an e0. What these names mean is unclear. The download service passes response.body().source(), and HttpUtils now builds its client and requests from okhttp3 types. So the helper has to speak the same API, or none of these pieces will line up.

I'm going to use the library's real types directly instead of writing an adapter around the old names. saveSong takes an Okio BufferedSource and reads it through inputStream(). The copy loop stays as it is. buildSongRequest becomes a MultipartBody.Builder set to MultipartBody.FORM. It adds the same five parts with addFormDataPart, with the same names and values in the same order, and returns build() as a RequestBody. I read d(a0.h) as setting the form type, and that reading is the part to double-check. I also point the imports for PlaylistAdapter at app.adapter, and PlaylistListener, Playlist and Song at app.remote, to match the other classes.

The helper probably has other callers. Whatever sends the upload body, probably HttpUtils.postRequest, needs a look to confirm it now accepts a RequestBody. Any other caller of saveSong also needs a look to confirm it passes a BufferedSource. For tests, I'd pin down two things. First, the built request is a form multipart with exactly those five field names and values. Second, saveSong writes the bytes from a source to the given path and records that path on the song.